There is no test showing that a visitor can call a pending inquiry on its SIP number, which is written as number@realm, such as a phone number followed by a realm. We want the call manager test suite to confirm that such a URI is accepted and produces an outgoing call session. That way a later change to number or URI handling cannot quietly start rejecting these addresses.

The call manager tests run against a stubbed backend and already cover staff on-net calls, including a failure case. In that case the session reaches DESTROYED with an ERROR/400 terminated reason and the stub's call map stays empty. Nothing exercises the visitor on-net path with a destination in number@realm form. That form matters because it mixes a plus-prefixed phone number with a SIP realm. A validator that expects either a pure number or a plain user ID could wrongly reject it. I'm not changing production code here. I'm pinning behaviour I expect to work, and the test will tell me if it does not.

I'll build CinnoxVisitorOnnetCallOptions with a number@realm destination, a visitor cid and a room ID, then call makeCall inside runBlocking like the other tests. The test should check that result.exception is null, so I need to import assertNull. It should also check that a callSession exists and that its callInfo.direction is OUTGOING. After that it hangs up and waits for DESTROYED, so no live session leaks into later tests. I'm deliberately not asserting on the stub's internal call map or on the exact URI sent onward. The intent is only that the address is accepted and an outgoing call is made. If the call fails, the assertions should report an exception instead of timing out.